The check-in-store screen cannot find the SKU code for a chosen product size. SKUs saved from a product update, or saved one at a time, are linked to their product only through Z4_PARENTPRODUCT. A lookup that reads ZPARENTPRODUCT therefore finds nothing and gives back an empty code. SKUs should be linked so that these lookups work.

There are two places where an SKU row is written. One is the loop over a product's SKUs during the bulk insert, which uses db.insert. The other is the single-SKU save, which goes through saveToDatabase. Both start from sku.getContentValues() and then set Z4_PARENTPRODUCT and ZDEFAULTORDER. Neither sets ZPARENTPRODUCT. Some reader probably joins SKUs to products on ZPARENTPRODUCT, such as whatever backs CheckInStoreActivity.getSkuNumber, so that reader finds no row. I still need to check which queries use which column.

I could rewrite the readers to use Z4_PARENTPRODUCT instead. But the schema has both columns, and other code may depend on either one. Writing the same parent primary key into both columns at both insert sites keeps every reader working. The risk is low because only new inserts are affected. Rows that are already stored stay without ZPARENTPRODUCT until the next update rewrites them.

A test should open check-in for the Tea Dress in size 10 and expect "5060000100402". It should also expect an empty string for a size the product does not have, such as "XL".